Two tests in QuestionRulesTest drive the UI by calling handlers directly. One calls overview.onStartClick(null) on the overview activity. The other calls performClick on the submit binding of the answer-sheet fragment. That skips what a user sees, so a hidden, mislabeled or unwired button would still pass. The tests should act the way a user does, by tapping the visible "开始做题" and "交卷" buttons.

In the overview test, the activity is built with setup() only. Then onStartClick(null) is called by hand, so the test never checks that a "开始做题" control exists, is shown, or is wired to that handler. The answer-sheet test does something similar. It reaches into getBinding().mTvSubmitPapers and calls performClick, which proves the bound view has a listener but not that the user-facing "交卷" text is on it. I want both steps to go through the rendered view tree by the label a person reads.

The Screens helper already supplies latestToast, and it probably also has a tap that finds a view by text under a root. I'll use that on the overview's decor view and on empty.requireView(). To make the overview activity's window actually shown and laid out, I'll add visible() to the Robolectric build chain. The fragment case needs no such change, since its view comes from the hosting activity.

The rest of each test stays the same: waiting for isDataLoaded, the paper intent polling, the "至少完成所有选择题才能交卷" toast, and the assertion that no result activity opens. Now, if a label changes or a button is hidden, the tap should fail, which is the regression I want caught. I still need to confirm how tap behaves when text matches more than one view.